The tile-tint runnables, including the one for rowTwoTile3, load their green, yellow and grey square backgrounds through a helper called f_2.a_2.a, imported from a0. The name says nothing about what it does, so readers cannot tell what these calls are for. The drawable lookup should be readable at every call site, with the colouring behaviour left exactly as it is.

Today this runnable picks a background for rowTwoTile3 from the row-two letter at index. If answerLetters holds the letter and the answer letter at the same index matches, the tile gets green_square. If it holds the letter elsewhere, yellow_square. Otherwise grey_square. Each drawable comes from f_2.a_2.a(resources, id, null). That call probably resolves a drawable for the given resources and theme, but its name hides this. I could leave a comment at each call site, but the same opaque call repeats across many TileTintTask classes, so giving the loader a clear name once is cleaner. I will point every caller at DrawableLoader.Impl.getDrawable and keep the same arguments: resources, drawable id, and a null theme.

The branching and its edge cases stay untouched. These include repeated letters going yellow whatever their count, and index needing to be valid in both lists. Every other TileTintTask file that imports a0.f_2 has to switch over as well, or the build breaks. I still need to check that no other caller of the old path remains. A test should confirm that each branch still sets the matching green, yellow or grey drawable on the hard-coded tile.